Two problems on the messages side of the app. First, once the live message stream is cancelled while the user is still logged in, it can come back: new followers keep showing up as fresh fans even though the stream was told to stop. Second, on the messages tab, pull-to-refresh can leave its spinner running forever, either when nobody is logged in or when the network requests fail. A cancelled stream should stay closed until something reopens it. Every pull should return the refresh layout to rest, so the screen never looks stuck loading.

The existing stream test in `MessagesTest` ends with `AppLiveData.clearUser()` and then `events.cancelSse()`. That order hides the first bug, because the stream is cancelled only after the user is gone. My guess is that the reconnect logic treats any close as a dropped connection and reopens while a user is still set. That would explain why a cancel made while logged in does not stick. The fix belongs in the code behind `cancelSse`, which probably needs to record that the close was intended so the reconnect path skips it. I still need to check exactly where that reconnect is scheduled.

To pin this down, I am swapping the order in the test: cancel first, then keep the user logged in. A fresh account `c` then unfollows and refollows me ten times, with a 300 ms sleep each round. That leaves any reconnect room to open and deliver an event. Afterwards `newFans()` must have no entry for `c`. Only then does the test clear the user.

For the refresh, I suspect the message fragment's `smartRefresh` is only finished on a successful load. If there is no user, the request probably never goes out. If a request fails, its error path never finishes the refresh. Either way the layout stays in its refreshing state. Finishing the refresh in every exit path, including early returns and errors, seems better than adding a timeout. A timeout would still show a spinner for nothing. One other test in this set uses the same approach: a failing request should be handled once, cleanly.

The new test opens the main activity and waits for five tabs. It clicks the fourth tab, calls `autoRefresh()`, idles, and expects `RefreshState.None`. The first pull runs on the freshly launched app, before any account is set, which is probably logged out. Then it switches to another user with `become(other())`. It replaces the HTTP client through `RxHttpPlugins.init` with one whose interceptor throws `UnknownHostException`, and pulls again. Both pulls must settle back to `None`. Other tests install their own clients, so I need to check whether teardown resets `RxHttpPlugins` between tests. If it does not, the failing client could leak into later ones.